When iteration runs past the end, ArrayIterator raises NoSuchElement through a general-purpose exceptions helper. Iteration failures should come from one place dedicated to iteration errors, so that every iterator reports exhaustion the same way and the helper is easy to find and maintain.

In each branch of next() (the case 0, case 1 and default paths), when no further element remains, ArrayIterator calls Exceptions.noSuchElement() instead of returning, and the nearby comment says that past the end this raises NoSuchElement and does not return null. I want that call to go through a helper that groups iteration failures, IterationErrors.noSuchElement(). The behaviour stays the same: the same kind of error, raised at the same point. Only the owner of the helper changes. I keep the call shape and the trailing return item unchanged so the control flow, which relies on the helper never returning normally, is untouched.

IterationErrors has to exist with a noSuchElement() that raises the same error as before. Other iterators that call Exceptions.noSuchElement() probably need the same switch, and whether the old helper stays for other callers still needs a look. A test should call next() on an exhausted iterator in each of the three modes and check that NoSuchElement is raised and null is never returned.